The user manager page builds its layout in code and scales every size as CzUtils.getScreenDPI(mctx) times a design value over 320. Every one of these expressions is wrapped in an (int) cast, which makes the construction code noisy and harder to read. The sibling page views have the same clutter. The casts should go so that each size reads as a plain integer scaling expression, matching the other views. Nothing should change on screen: at 480 dpi the page must still be 1200 x 735 px and the user drop-down 1065 px wide.

Today UserManagerPageView sizes everything the same way. The main panel, the logo, the margins around the account row and the login button, the corner radii of the rounded backgrounds, and the PopupWindow width are all written as (int)(CzUtils.getScreenDPI(mctx) * N / 320). A few places put a space after the cast, as in (int) (CzUtils.getScreenDPI(mctx)*45/320), but the effect is the same. These values go to addView, setMargins, the RelativeLayout and LinearLayout LayoutParams constructors, the PopupWindow constructor and Utils.createRoundCornerShapeDrawable.

The cast adds nothing. The scaled value has to be an int for setMargins and the LayoutParams constructors to accept it bare, so the product and the division by 320 are already integer arithmetic. The division already truncates. Wrapping the result in (int) repeats what the types guarantee and only adds parentheses to lines that are already long.

I will drop the cast everywhere and keep each expression exactly as written otherwise. Order matters. The DPI must be multiplied by the design value before dividing by 320, because dividing first would throw away most of the precision. I will not refactor this into a helper or precompute a scale factor. A factor like dpi/320 held as an int would be 1 at 480 dpi and wrong. A float factor would bring the casts back. Leaving each expression in place keeps the pixel values identical and the edit mechanical.

The same integer values must come out. The comment above the main panel says 800 x 490 becomes 1200 x 735 px at 480 dpi. The popup comment says 710 units become 1065 px at 480 dpi. Both still hold: 480*800/320 is 1200, 480*490/320 is 735, and 480*710/320 is 1065. Where the division is inexact, integer division truncates toward zero for these positive values, just as the cast did. At 240 dpi, 490 rounds down to 367 either way. Overflow is not a concern, since the largest design value here is 800.

The corner radius calls to createRoundCornerShapeDrawable will now receive an int. Other views pass it float literals like 5f, and this file already passes the literal 5. If its parameters are float, the int simply widens, so the rounded backgrounds on mainlayout, userlayout, loginBtn, poplayout and listView should be unchanged. I still want to check its signature. The pressed and released backgrounds set in the login button's touch listener use the same expression and get the same treatment.

The other page views get the same cleanup: RegisterNewPageView2, LoginSelectPageView and PayPageView1. The comments in RegisterNewPageView2 and LoginSelectPageView mention the cast, and I will reword those to talk about integer arithmetic so they don't describe code that no longer exists. The comments in this file don't mention the cast and can stay. A test should check that the resulting layout params stay the same at a few densities. At 480 dpi the main panel should be 1200 x 735 and the popup 1065 wide. At 240 dpi the panel should be 600 x 367. Margins such as 45/320 and 15/320 of the DPI should match the old values.